The codebase casts every result of findViewById to its concrete widget type, for example (TextView)findViewById(...) and (ImageView) dialog.findViewById(...). This happens in the invoice detail screen's onCreate and in its image dialog, and in many other activities and views. Since findViewById became generic, these casts are redundant. They clutter the code and produce lint and IDE warnings. The redundant casts should be dropped across the app, starting with this screen. Behavior must stay exactly as it is, and field types and view IDs should not change.

In onCreate this activity inflates activity_invoicedetail and then assigns a dozen fields. Each one is an explicit downcast: showInvoiceLayout to LinearLayout, the various text fields to TextView, invoiceButton to Button. The image dialog does the same for image (ImageView) and bar (ProgressBar) through dialog.findViewById. The generic form of findViewById infers the return type from the assignment target, and Dialog's version is generic as well, so every one of these casts is redundant. Removing them changes no runtime behavior. A mismatched ID still fails with a ClassCastException at the assignment, exactly as the explicit cast did.

I am dropping the casts rather than introducing view binding or a helper, because the task is only lint cleanup and those are larger refactors. I'll keep every field declaration and ID untouched. One thing to watch: generic inference needs a typed target. That holds wherever the result is assigned straight to a typed field or local. A call passed as a method argument or chained, such as findViewById(...).setX(), may still need the cast. I'll check each site before removing it. The project has to compile against an SDK where findViewById is generic, which I expect is already the case.

The same pattern appears in the other invoice screens, the liveness and auth activities, FingerprintUtil, and ManageCertButtonView, so I'm sweeping those too. In LivenessDetectActivity, cancelBtn's cast spans two lines, so it is easy to miss, and I need to double-check it before considering that file finished. There is no new logic to test. A clean compile is the main check, and opening the invoice detail screen and its image dialog confirms the views still bind.